The embedded web view has two faults. Tapping a link that no installed app can open crashes the app, when it should simply ignore the link. And when the system recreates the activity, for example on rotation or after process death, the embedded view loses its URL and injected globals. The view should come back on the same page with the same globals.

Today EmbeddedWebViewFragment takes the bridge, url and configuration as constructor parameters. When the system restores a fragment, it calls a no-argument constructor, so a restored embedded view cannot get its url or globals back. My plan is to give the fragment a no-argument primary constructor and keep a secondary constructor that packs the url, the global-variable JSON and the height into the arguments Bundle. The url and configuration then become getters that read from requireArguments(). I'm not trying to keep the Bridge across restore, because it can't be bundled, so bridge turns nullable. Every caller that uses bridge probably needs a null check, and I still have to look at those.

Separately, EmbeddedWebViewClient calls startActivity for external links. That throws ActivityNotFoundException when no app handles the intent, so I'll catch it and drop the link. shouldOverrideUrlLoading should still return true.

The tests should cover both fixes. One turns on checkActivities and confirms that an unknown-scheme link returns true without crashing. The other recreates the activity, finds the fragment by EmbeddedWebViewPlugin.TAG, and asserts two things: the last loaded url is the same, and onPageFinished injects the same globals script.